The field that holds how long one animated playback step lasts is named `timeoutMillis`, but it is not a timeout. It is the per-step animation duration and the playback timer period. That misleads readers and test writers. Rename it everywhere so the name says what it means.

`AppConfig.timeoutMillis` is documented as the duration of one animated step in ms, with 0 meaning instantaneous. It has several uses. `PlayerView` uses it as the animator duration. `MainActivity.togglePlay` uses it both as the play timer period and in the check that skips playback when it is 0. `SpeedSeekBarListener` writes it as 5000/progress, and `PlayerSetting` reads it back to restore the seek bar. None of these uses treat it as a timeout, so the name is simply wrong. I'll rename it to `stepDurationMillis`. The default of 1000 and every expression stay exactly the same. Only the name changes.

Because the field is public and static, every reference has to move together or the build breaks. That covers the listener, the view, the settings activity, `MainActivity`, and the tests. In `StepsTest`, the looper idle after pausing should wait one step duration. Renaming the reference there keeps that test's intent readable. `PlayerSettingTest` still asserts that after a drag the value equals 5000 divided by the seek bar's progress. No new behaviour needs testing. The existing tests compiling and passing is the check.